Sound previews in the reminder sound picker leak media players. A preview that has already finished, or that never loaded (for example when "None" is picked), is never released when the user picks another sound, when the dialog closes, or when the preview's timer runs out. The preview timer also ends whatever preview is current when it fires, so an earlier pick's timer can cut a newer preview short. Every player the picker creates should be released exactly once, and each preview should run for its own full time.

Right now the picker guards every release with isPlaying(). SoundSelectListener releases dialog.player before creating a new one only if it is playing. SoundPickerDialog.dismiss does the same, and so does SoundStopRunnable when the seven-second timer fires. A player whose clip has ended, like a short bell, reports not playing. So does a player that failed to prepare. Both are then dropped with the reference cleared and never released. The guard is the cause of the leak. Releasing whenever dialog.player is non-null fixes the select and dismiss paths. Release puts the player in its end state from any state, and the reference is nulled right after, so nothing gets released twice.

The timer has a second problem. SoundStopRunnable releases whatever dialog.player holds when it runs, not the player that was prepared when it was posted. If I pick Bell, pick something else, then pick Bell again, the first timer fires partway through the second preview and kills it. Cancelling the Handler callback on each new pick could work, but the runnable has no handle for that now. It is simpler for the runnable to know its own player. SoundPreparedListener can keep the MediaPlayer passed to onPrepared, and the runnable can return early when dialog.player is no longer that player, since a later pick or dismiss has already released it. This probably assumes each selection builds its own SoundPreparedListener. I still need to check that, because a shared listener would overwrite its player field. I will also update the class comments to match.

The test should set up a fake ringtone provider and give Bell a 5-second duration. It should record every MediaPlayer created through ShadowMediaPlayer's create listener. The dialog is opened and cancelled once, then opened again. On the second open I pick Bell and prepare it, pick None after 3 seconds (it never prepares), and pick Bell again at 4 seconds, preparing it manually.

At 8 seconds the first Bell's 7-second timer has fired, and the newest player must still be STARTED. After the second timer's window passes, I press OK. Then every recorded player must be in the END state, which covers finished, unprepared, replaced and timer-ended players as well as those from the cancelled first dialog.